In the next-node list, a row can show handler names that belong to a different node, and the handler area can stay unclickable even though its arrow is visible. Each row should show only its own handlers and be tappable whenever it is meant to be.

When a node does not need people chosen, the code sets the "choose people unnecessary" hint, greys the text, disables tvTaker, and shows ivArrow unless turnValue equals OPTION_HINTS[2] or [3]. It never sets layTaker's enabled state, though. Row views are probably recycled, and another binding path probably disables layTaker, so the row keeps that disabled state. It then shows an arrow the user cannot tap. In the branch that collects takers from underTakers, tvTaker's text is never cleared first. If underTakers is null or empty, or takerCanChoose is on and no entry has select == 1, the row keeps the names from whatever it showed before.

I keep view reuse and reset this state explicitly on every bind, instead of inflating fresh views. I enable layTaker in the "unnecessary" branch and clear tvTaker before the list is built, so the empty cases come out blank. I still need to check that the other branches set layTaker and tvTaker's text themselves. A test should bind a row with handler names, then rebind it to a node with no underTakers and expect empty text. It should also confirm that a recycled "unnecessary" row stays clickable.